In BookDetailRelationBookLayout, the two branches that build the related-book title use a local StringBuilder called `sb1`. It sits next to `sb`, and the numbered name says nothing about what it holds. The variable should be renamed so the code reads clearly. The displayed title text and behaviour must stay exactly the same.

In both the audiobook branch and the `position == 1` e-book branch, the method builds two strings. `sb` builds the stats line for `tvData`. `sb1` builds the "同名有声书 ·《title》" or "同名电子书 ·《title》" label for `tvTitle`, and then `FontUtils.applyChineseFont` styles it. The trailing digit is the only thing that tells the builders apart, so a reader can easily mix them up. I'm renaming `sb1` to `titleBuilder` in both branches, because that states its role. This matches the descriptive renames going into the related code elsewhere, which replace names like `anyClickArgs2` and `channelType1`.

This is a pure rename. Each declaration is block-local and only referenced within its own branch, so I update the declaration, the append chain and the `setText` call together, in both branches. I leave `sb` alone to keep the scope small. No behaviour changes, so the rendered title strings and font application stay identical. A render check of both positions, if anything, would confirm that.